In MultiSelect, the JSON-building and answer-overwriting loops name their per-item JSON object with the generic `obj`. This reads poorly next to the surrounding JSONArray code. Give it a clearer name without changing any behaviour, so the loops are easier to follow.

The first loop walks `jsonPostNote` and, for each element whose "Name" matches `questionName` ignoring case, puts `questionValue` under "Answer". The second loop builds a fresh JSONArray from `fieldsList`, one object per field with "Name", "Answer" and "Type", catching JSONException per field. Both call the per-item object `obj`. That says nothing about its role: it is one entry of an array of name/answer records. I'm renaming it to `entry` in both places. The name is local to each loop body, so the rename stays inside those scopes.

A more ambitious option would be to pull the shared Name/Answer shape into a helper. That would widen the change past a readability fix, so I'm not doing it. Nothing else in the file should need to change, since the variable never leaves its loop. I'll still check that no other `entry` sits in an enclosing scope where it would shadow or clash. Existing tests covering serialization and answer overwriting should pass unchanged, because the keys, values and order stay the same.